The AI voice changer guide screen uses adapter and Glide calls that don't match the APIs the project now builds against. These are setNewData on the voice-selection adapter and an unclear disk-cache strategy constant named "a". The screen should build cleanly and keep its behaviour: load the voice list with the first style selected, and show the demo animation with normal disk caching.

Right now the guide activity fills aiSelectVoiceAdapter with setNewData once the sound style list arrives. It marks the first item selected and keeps it as curSoundStyleBean. It also loads R.drawable.demo through Glide with DiskCacheStrategy.a, which is an unclear name and not one of the strategy constants Glide documents. The other activities are being moved to the adapter's setList and getData, replacing setData, u0 and W. So the same adapter API should be used here rather than keeping a one-off call that may not exist anymore. I'll use setList, which should replace the adapter contents just as before. For Glide I'll pick DiskCacheStrategy.ALL, a real named constant that caches data and the decoded resource. The SIZE_ORIGINAL override stays.

The empty or null list guard stays as it is, so an empty result still leaves the adapter untouched. I should still check the other files in this screen for leftover calls with unclear names. A quick check should confirm that the first voice shows as selected after loading and that the demo animation plays.